The daily task screen still refers to the old, vaguely named ad-lifecycle type and task-data view model. The rest of the module now uses clearer, purpose-named types for ad slots and for the unlock-task data the calendar cards show. This screen should use those same types so it builds against the current code and reads consistently.

Today DailyTaskFragment declares firstLifecycleObserver and secondLifecycleObserver as AdLifecycleManager. When it binds a painting task, it builds a ViewModelProvider with a ViewModelFactory4 over the application, asks for TaskDataViewModel, and observes getTaskLiveData through a PaintingTaskBinder wrapped in ObserverWrapper(11, …). Elsewhere the view models and factories are being split into purpose-named classes. UnlockTaskViewModel is probably the home of getTaskLiveData now, and AdSpace probably covers what AdLifecycleManager did. So I will retype the two fields as AdSpace and switch the provider lookup to UnlockTaskViewModel. The factory, observer wiring and field names stay as they are. I am keeping the misleading "LifecycleObserver" field names for now to limit churn.

I still need to check three things. First, that ViewModelFactory4 can create UnlockTaskViewModel. Second, that the new class exposes getTaskLiveData with the same LiveData shape. Third, that wherever these fields are assigned or registered as lifecycle observers, AdSpace still fits. A test should check that opening the daily task screen still loads and binds task data and that both ad slots still attach.